Several pass-through methods in the schedule data facade have parameter names that contradict what the values mean. The end-time preference setter takes a value called a start time. The alarm lookup's integer is labelled a schedule id. The rename method calls its arguments category and name. The category search names its argument parent. The date observer takes an opaque `rq`. Anyone reading or calling these methods is misled about what to pass. The names should describe the values accurately, matching the underlying DAO and preferences calls, with no change in behaviour.

The facade only forwards its arguments to `database` or `preferences`, so each misleading name is purely a reading hazard. Java passes arguments by position, so nothing at runtime depends on these names. A reader, though, sees `setEventEndTimePreferences(Long startTimePreferences)` and may wonder whether a start value is wanted. Likewise, `findAlarm(List alarms, Date date, int scheduleId)` suggests an id when the DAO interface is also getting its third parameter named `maxHour`. I want each name to say what the value is. That gives `category` for the date query observer, `oldName`/`newName` for the rename, `maxHour` for the alarm lookup, `name` for the category search, and `endTimePreferences` for the end-time setter. I also drop the stray `1` suffix from `preferenceData1` in the static `showPreferredTimeOptions` helper.

I'm renaming rather than adding comments or wrapper types because a comment can drift from the signature. A new type for something like `maxHour` would also ripple into every caller for no behavioural gain. Renaming keeps the public surface and call sites untouched. For `renameSchedule` I should confirm with the DAO implementation that the first argument really is the current name and the second the new one, so the new names don't just swap one wrong guess for another. The same goes for `category` in `createDateQueryObserver`.

The one edge case is `showPreferredTimeOptions`. Renaming its parameter to `preferenceData` would shadow any static field of that name in the class. Any reference to `preferenceData` later in that method body would then bind to the parameter instead. I still need to check the rest of the body and the class fields to make sure the meaning doesn't shift. Alongside this, the DAO's `findAlarm` parameter gets the matching name. In `CalendarFragment`, the `adjustInstanceTime` flag becomes `reminder`, in line with its doc comment that callers pass a reminder flag. The `ScheduleService` interface declarations may also carry the old names and probably deserve the same treatment.

Since behaviour must not change, a test's job is to pin that down. The existing tests around end-time preferences, alarm lookup, schedule renaming and category search should pass unchanged. A check that `setEventEndTimePreferences` stores into the end-time preference rather than the start-time one would guard the intent the new name now states.